The chat preview info screen crashes when a user profile's social info list exists but is empty. Separately, scrolling the content view reports nothing, so anything that depends on scroll position never updates. Both should behave correctly.

In ChatPreviewInfoFragment, the social info section runs whenever previewSocialInfos is non-null. It then builds a StringBuilder from it[0] and joins the remaining entries with "/". An empty list passes the null check and then fails on the index access. I'll add a takeIf that requires a non-empty list before the also block, so an empty list is handled the same way as null. That skips the section without touching the joining logic, and a single-element list still produces one entry with no separator. Whatever the section shows when the value is null should probably also be checked for the empty case.

The listener set on binding?.j1 through setOnScrollChangeListener currently has an empty body. I'll pass all five arguments to onContentScrollChanged, which I expect already holds the scroll-driven behaviour, though I still need to confirm what it does.

Tests should cover an empty previewSocialInfos list with no crash, and check that scrolling j1 calls onContentScrollChanged with the right offsets.